The benchmark plugin finds the channel-name and program-title views, and the view holder stores its cached tag, using raw numeric resource IDs. These break whenever the resource table is regenerated and say nothing about which view they mean. They should be looked up by their named resource references, so the lookups stay correct and readable across builds.

In BenchMarkPlugin, the hiding logic pulls two TextViews out of holder.a_3 with hard-coded integers, 2131231037 and 2131231051. It then sets their visibility according to the bench result and the hiddenChannel bits. Those integers are fixed aapt-assigned values. If a layout or id is added or reordered, they can silently point at a different view or at nothing. subTitle is null-checked, but textView is not, so a mismatched id would probably crash there. The same thing happens in Y0ViewHolder, where getTag and setTag use 2131230935.

I'm importing com.player.R and switching to R.id.tv_name, R.id.tv_program and R.id.normal, so the compiler resolves the ids against the current resources. Matching these names to the numbers still needs a check against the generated R class. A test should confirm that the name and program views are hidden under the hiddenChannel flags, and that Y0ViewHolder.get returns the same cached holder on repeated calls.